The generated data-binding classes for several screens, including the BLE box screen, cannot be read or maintained. Their overrides use opaque names such as a1, Y0, d1, j1 and V0. They map views through an unclear helper, and they look up view ids in R.ViewIds instead of the usual R.id. Nobody can tell which library hook each method implements, and these classes do not line up with the standard androidx data-binding base class. They should use the library's normal method names, signatures and resource ids, so they build and behave like ordinary generated bindings.

Today BleBoxBinding2 fills a static SparseIntArray that maps five R.ViewIds entries to slots 1 through 5. Its constructor calls androidx.databinding.k_2.c1 with a count of 6, casts the slots to Banner, TextView and AIButton, passes the banner and button to the BannerButtonBinding super constructor, clears the root LinearLayout's tag, and tags the view with itself under R.ViewIds.dataBinding before calling a1. From the bodies I can infer the roles. a1 sets dirtyFlags to 1 and calls f1, so it is invalidateAll followed by requestRebind. Y0 reads dirtyFlags under the lock, so it is hasPendingBindings. V0 clears the flags, so it is executeBindings. d1 returns false, so it is onFieldChange. j1 returns true, so it is setVariable.

The fix is to give each method its real ViewDataBinding name. Renaming alone is not enough, because the signatures also have to match the library or the @Override annotations fail. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes an Object rather than a BaseViewModel. The mapping call becomes ViewDataBinding.mapBindings with a leading null component argument. I could keep k_2 as a thin wrapper, but that only hides the standard entry point again. The resource ids move to R.id for the same reason, and that includes the dataBinding tag key, since callers probably look the binding up by R.id.dataBinding. The bodies stay the same: the slot count, the slot indices, the order of arguments to super, and setVariable still returning true.

The same rename has to happen in BannerBinding2, AddDeviceBinding, SearchBinding, VoiceChatBinding and the other bindings, along with their base classes. I still need to check those bases. The comment in SearchBinding that mentions a1 and V0 should be updated too. A test should inflate each layout and construct its binding. It should check that each slot holds the right view type, that getTag(R.id.dataBinding) returns the binding, that hasPendingBindings is true right after construction, and that it turns false after executeBindings.